The geo form view model factory is written against lifecycle types with unclear names: a base class called a_2, b1_2 as the view model type, r0_2 as the handle, and v4.f_2 as the owner. The view models and SavedStateProperty are moving onto the standard AndroidX ViewModel, SavedStateHandle and SavedStateRegistryOwner types. This factory has to follow so the code still fits together, and so a host screen, including a test double, can build the geo view model. Behaviour must not change.

GeoFormViewModelFactory extends androidx.lifecycle.a_2. Its constructor takes an owner typed v4.f_2, a ServiceLocator and a Bundle, and it hands only the owner and bundle to super. Its create override is typed on b1_2 and r0_2. It builds its use cases from the ServiceLocator repositories, then reads the Document with handle.f("ARGS_DOCUMENT"). If that value is null it throws IllegalStateException("Required value was null."). GeoViewModel now takes a SavedStateHandle and extends ViewModel, and SavedStateProperty reads through get and writes through set. That leaves this factory's signatures mismatched with the types it has to produce and consume.

My plan is to make the factory extend AbstractSavedStateViewModelFactory and take a SavedStateRegistryOwner. The create signature becomes generic over ViewModel and takes a SavedStateHandle. The document read becomes handle.get("ARGS_DOCUMENT"). I could wrap the old types in adapters instead, but every neighbouring class is moving to the standard types, so adapters would only keep two vocabularies alive. ImageViewerViewModelFactory gets the same treatment, which keeps the two factories consistent.

Everything else in the factory stays the same. The bundle still goes only to super and is not stored. The use-case wiring is untouched. A missing document still fails with the same exception before any view model is built. The one difference worth checking is typing: get is generic, so the read into an Object needs no cast.

Any other callers that pass an owner into this factory probably need to pass a real SavedStateRegistryOwner now; that still needs a look. Tests cannot use an anonymous f_2 anymore. They need a host screen with a lifecycle and a restored saved state registry.

A test should do two things. It should build the geo view model through create with ARGS_DOCUMENT present and check that the document and repositories arrive. It should also pin the IllegalStateException when the key is absent.